The SubEvent update callable calls the value it binds to slot 1 `id`, but the statement sets renew_count there. The name misleads readers into thinking a row id is bound. The parameter and field should say what they hold, matching the dao's documented slots, with no change in behaviour.

UpdateEventCallable stores an int called `id` and an orderId. In call() it acquires `holder.updateStatement`, binds `id` to slot 1, and binds orderId to slot 2, or null when orderId is absent. SubEventDaoImpl documents that statement as setting renew_count (slot 1) for the rows with order_id (slot 2). So the value is a renew count, not a key, and the class comment repeats the wrong name. I'm renaming the field and constructor parameter to `renewCount` and fixing the comment. I'm also renaming the constructor's `database` parameter to `dao`, because it receives a SubEventDaoImpl; that matches the other callables being renamed alongside.

Binding order, null handling and the release of the shared statement all stay the same. Callers that read the public `id` field need checking and updating, but nothing can construct the class by parameter name, since Java has no named arguments. A test should confirm that renew_count is updated for the matching order_id, including the null-orderId path.